The Realm translation models, TranslationSet among them, still implement proxy accessor interfaces named after the old com.aldario.codecamp package. The app now lives under com.aldario.galvotro, so these references do not match the interfaces the Realm processor produces. The models should implement the interfaces named for the current package so the project builds again.

TranslationSet extends RealmObject and implements Parcelable along with com_aldario_codecamp_model_translation_TranslationSetRealmProxyInterface, which it also imports from io.realm. Realm names these interfaces after the fully qualified class, with dots turned into underscores. The model package is now com.aldario.galvotro.model.translation, and the matching interface declares realmGet$/realmSet$ for bn, esp and pt. The old codecamp name no longer lines up with the package. The fix is to point the import and the implements clause at com_aldario_galvotro_model_translation_TranslationSetRealmProxyInterface. I am not dropping the interface, because the class still provides the realmGet$/realmSet$ accessors it names.

The same rename has to happen in Quiz, MdeEntry, Phrase, TranslationList and Translation. I should also search for any remaining codecamp proxy references. The accessor signatures in the interface use the galvotro types LocalizedContent, LocalizedItem and Phrase, so the field types in TranslationSet probably need a check against them. A compile of the project, plus a round trip through Gson and Parcelable, should confirm that pt, bn and esp still map and that null entries survive.